The map screen still stores offline city maps under a "RouteApp/maps" folder on each storage volume. That name belongs to another app, not to this driver app, so users who look at their storage see a confusing folder, and the maps don't sit with the app's own data. Downloads should go into a "PriravikDriver/maps" folder on whichever volume the driver picks, or on the only volume when there is just one. Deleting a map from removable storage must find the same folder, so that deleting still works after the rename.

In the maps activity the folder name "RouteApp/maps" is hard-coded in three places. When there is more than one volume, the chooser's click handler builds the download directory from the picked volume. When there is exactly one, the else branch builds it from volumes.get(0).file. The delete path also needs it: for a map with storageType 1 on SDK 21 and above, it cuts map.directory at indexOf("RouteApp/maps") to get the volume base, which it passes to StorageUtils.getDocumentFile. The comment above the volume branch names the folder too. All of these have to change together. If the download side writes "PriravikDriver/maps" while delete still looks for the old string, indexOf returns -1 and substring(0, -1) throws.

I'll rename the literal in every spot and update the comments to match, rather than add a shared constant. The change stays small and local, and the activity already spells out the path inline. One edge case stays open: maps downloaded earlier under "RouteApp/maps" on removable storage have a directory string without the new name. Deleting one of those would hit the same indexOf -1 problem. That is worth a follow-up look, and so is whether other code, such as the downloader service or the map loader, scans the old folder name. I'll grep for "RouteApp" across the project. The other file changes around this, such as broadcasting the downloader's status to the open views and the Robolectric session helpers, are related but separate.

A test should check three things. First, a single-volume download sets map.directory to end in "PriravikDriver/maps". Second, the chooser path does the same for the chosen volume and sets storageType to 0 for the first entry and 1 for the others. Third, deleting a type-1 map stored under the new folder works out the right base and does not throw.